Several view-model factories, including ProductsByCategoryViewModelFactory, declare constructor parameters as concrete implementation classes (ProductSearchRepositoryImpl, ShoppingListManagerImpl, ShoppingListQueriesImpl) when the interfaces would do. Callers and tests therefore cannot pass fakes or alternative implementations. These factories should accept the interface types for these dependencies so they can be built from any conforming implementation.

Right now ProductsByCategoryViewModelFactory takes productsRepository as ProductSearchRepositoryImpl, priceFormatter as ShoppingListManagerImpl and cartRepository as ShoppingListQueriesImpl, and imports both the interfaces and the Impl classes. The class comment says the factory builds its model from dependencies injected once, so nothing here probably needs the concrete types. Widening these three parameters to ProductSearchRepository, ShoppingListManager and ShoppingListQueries lets callers and tests pass any implementation. The three Impl imports then become unused and I drop them. I leave TrolleyStoreImpl and the other concrete parameters alone for now. Keeping this pass to the search and shopping-list dependencies keeps it small.

The same tightening belongs in the sibling factories too: ProductsSimple, ProductDetails, ProductSearch, Zoom and CatalogueProduct. Some of those use FetchListUseCase or UpdateProductUseCase variants, and there I switch to ShoppingListQueries and ShoppingListManager to match. Parameter order stays unchanged, so call sites keep compiling. Widening the types is source-compatible for callers. Still, I need to check that the body of create, or any field typed as an Impl, does not call a method that exists only on the concrete class. A test should build the factory with fake implementations of the three interfaces and assert that create returns a working view model.